When loading the SISCVENC list or a DsVecto record fails, the error is printed and swallowed, and callers get back a partial or empty result as if the query had succeeded. Failures should reach callers so bad data is not treated as valid.

Right now getSISCVENCList and getDsVecto catch any Exception, print a message and stack trace, and then return whatever sisVectoList or dsVecto held at that moment. Depending on where the failure hit, that is probably an empty list, a half-filled one, or a default object. Callers cannot tell this apart from a real answer, so a database error quietly turns into "no data". I want both methods to rethrow, wrapped in a RuntimeException that carries the original exception as its cause. An unchecked wrapper keeps the method signatures as they are, so callers still compile. I keep the existing log lines and message text, the "Errro" spelling included, so nothing changes for anyone grepping the logs.

The finally blocks still close stConn when superConnection is false, so cleanup happens before the exception leaves the method. Callers that relied on getting an empty result back now need a look, because they may need to catch the exception. A test should make the query fail and check that a RuntimeException comes out with the original as its cause, and that the connection still gets closed.